The home fragment no longer compiles against the current `LevelData` and city view model APIs. The synthetic "全部" entry and the city list lookup still use the old accessor style. The city filter needs to build and behave as before, with "全部" (id "-1") first, ahead of the server cities.

`LevelData` now exposes `id` and `name` as overridable Kotlin properties. It no longer has `getId()`/`getName()` functions to override, so the anonymous "全部" subclasses in `AflHomeFragment` fail to compile. Other implementers such as `AflCityModel` and `OrderProductLevelModel` are being moved to property overrides too, so this file has to follow. I override `id` and `name` with getters that return "-1" and "全部". The "-1" sentinel is worth keeping unchanged, because code elsewhere that checks for it probably still needs it.

In `getCityList`, the city LiveData is now reached through `cityViewModel.getCityList()` rather than the `cityList` property, so I call the function. The observer and the list-building logic stay the same. Both places that build the "全部" entry must change together. A test should check that the first item has id "-1" and name "全部" and that the server cities follow in their original order.